Tapping a device card on the home screen opens the common display screen, but that screen is still an empty placeholder: no title, no video, no controls. Users cannot watch a camera or NVR live. The screen should take the device (or group) and channel it is opened with, show the device's name and a settings entry where the user may use it, play the live channel in the video area with the live control panel underneath, show a short snapshot preview after a capture, and behave sensibly on back and on leaving. Playback can stay unavailable for now.

Today CommonDisplayActivityV3 is only a class extending BaseActivity with a comment. The device list already starts it with "uid_key", "channel" and "from", so the launch path works, but the screen draws nothing. Everything a user expects from a live view has to live here. The live control panel, LiveControlFragment, already knows how to play once it has a render pipe and a surface, so I don't want this activity doing playback itself.

My plan is to make the activity a BaseMVPActivity that implements SurfaceConfigContact.IView. A small presenter handles the screen-level concerns: it looks the uid up as a device first and as a group if that fails, shows the nickname as the title, and decides whether the settings entry is visible. The entry stays hidden for demo devices and groups, and for shared devices unless the share allows it. The presenter also picks the settings route: single settings for one channel, gateway settings otherwise. The activity passes the same bundle of uid and channel to both the presenter and the fragment, then adds the fragment into play_live_control_fl and registers itself as the fragment's display view. The view fields are plain and filled by ButterKnife.bind, so the matching binding class needs a look. It has to bind the layout ids and wire the back, settings and screenshot clicks to the package-private handlers.

The order of startup matters. The fragment creates or finds the render pipe and calls back with onRenderInit. I only accept the first pipe, make the fragment its render-changed listener, and hook the surface callback. When the surface first appears, the presenter gives the pipe one screen per channel and selects the requested one. Only then do I tell the fragment onSelectScreenChanged(false, 0, mChannel), so it plays into an existing screen. A surface can be reported again, or arrive while the activity is finishing. The mIsSurfaceCreated flag plus isFinishing() keep that from setting up twice or starting playback on a dying screen. Render calls such as split, display mode, wall mode and single-screen marking do nothing until the pipe exists.

Leaving goes through the fragment. Back only finishes if mLiveFragment.back(true) agrees, and settings only navigates if leave() returns true. That way the panel can stop recording or close its own menus first. onDestroy calls exit(true) and then uploads the display log under this activity's hashCode. Snapshot success shows the saved file's picture in the corner view, which hides itself after a few seconds, and shows the success toast. On failure the error string becomes the toast. Playback, aspect, channel and display-mode dialogs stay empty for now, and change2Playback deliberately keeps the live view.

I'm not rewriting the placeholder around the old BaseActivity, and I'm not giving the activity its own player. The IDisplayView contract the fragment calls is already the seam, and duplicating playback here would split ownership of the pipe. Keeping device lookup in a presenter also keeps the activity free of list managers. The cloud logger returns null. I need to check that the fragment tolerates that.

A test should open the screen the way a user does: log in, tap a card, accept the mobile-data warning, and land on this activity. It should then check that a player draws onto getGLSurfaceView() for both a single camera and an NVR, and that the title shows the device's nickname. It should also cover taking a snapshot into the album with the preview appearing, recording, switching streams, and PTZ with a preset through the panel's buttons.